On the HR document create search page, if I check one employee's box and then use "select all", that employee ends up in the selected list twice. Unchecking the row afterwards leaves a stray copy behind. The selection should hold each worker exactly once.

Right now selectAllBoxChange reads the selectedEmployee list from pageFlowScope. When the new value is true, it calls getAM().selectAllRows(..., "hrcreate"). That returns a map keyed by person id, and every key gets appended to the list. Ids from rows already checked one by one through onSelectBoxChange are still in the list. Those same ids also come back as keys from selectAllRows, which marks every row, so they are added a second time. A later single uncheck probably removes only one occurrence, and the duplicate lingers.

The simplest fix is to clear the list before adding the keys, so the map's keys become the whole selection. I'm choosing this over checking each key before adding it because the map already covers every row. A contains check per key would also be quadratic for nothing. The uncheck branch stays as it is.

The test should check one row, then select all, then uncheck that row, and assert that pageFlowScope.selectedEmployee holds only the remaining worker's id, once.